The fragment's ad panel update cannot take everything the presenter now sends about an ad: its title, skip status and total duration. It should accept the full set so the fragment still fulfils the player view contract and the ad panel keeps updating.

Today `updateAdvPanel` in `PlayerFragment` takes only `necessaryToShowSkip`, `adLink`, `adTimeText`, `skipText` and `num`. It is an override, so it has to match the `IPlayerView` declaration exactly. I need to check that the interface and the presenter call agree on the wider list: title, skip status, skip flag, link, time left, skip text, total time, then number. I'm adding `title: String?`, `skipStatus: Adv.AdvSkipStatus?` and `totalTimeMs: Int` in that same order. That means importing `Adv` for the nested status type. Title and status are nullable because an ad may have neither.

I'm not wrapping everything in one ad-state object, even though the growing list suggests it. The signature is set by the interface, and changing that would reach into the presenter as well. For now the panel shows only the link, time text, skip text and number. The new values are accepted but not drawn, and a KDoc records the order and which ones are used. The main risk is position: `totalTimeMs` and `num` are both `Int`, so swapping them would still compile. A test should check that the ad number reaches the panel as `num` and that the existing text and button updates still behave as before.